In the video list player code, the parameter names for the Polyv view callbacks don't match what the callbacks deliver. The position callback's first value is named `currentTime`, though it is a video id. The gesture click callback's two booleans are named `event` and `width`, though they are start/end flags. Anyone reading or extending the position or click handling will misread these values. The handlers should be renamed to reflect what the player passes, with no change in behaviour.

Right now `VideoPlayerManager` registers a position listener every 1000 ms. The lambda forwards `(currentTime, currentPosition)` to `onCurrentPositionUpdate`. The gesture click listener forwards `(event, width)` to `onVideoClick`. Those names describe something the player doesn't hand over. The String in the position callback is the video's vid, not a time string. The two booleans in the click callback are start/end flags. A boolean called `width` is plainly wrong, and `event` says nothing. The comment inside `onCurrentPositionUpdate` repeats the wrong name `currentTime`, so it misleads as well.

I'll rename the lambda parameters and the private method parameters together: `vid` for the String, and `start`/`end` for the two booleans. I'll also fix the comment so it names `vid`. I'm keeping it a rename only. The position handler still ignores the callback arguments and queries `videoView.getCurrentPosition()` and `getDuration()` again. It still skips updates where the position exceeds the duration, so progress stays at or below 1000. The click handler still just checks `isPlaying()` and toggles. I considered using `vid` to filter updates for a stale view. That would change behaviour and belongs in its own change.

Both methods are private, so nothing outside this class should be affected, though a quick search for other callers is worthwhile. Since nothing functional changes, a test only needs to confirm that progress is still computed from the view's position over duration. It should also confirm that a gesture click still toggles play/pause regardless of the flag values.